When a custom-media transition is parcelled and then restored, for example across an activity recreation or when passed between components, it loses its media path. The restored transition cannot find its media. The path must survive the round trip so the transition still plays the chosen file.

TransitionCustomMedia keeps a mediaPath field. createTransition passes it to each new instance, and the media is loaded from that path. Its CREATOR builds an empty instance with the no-arg constructor and calls readFromParcel. The class does not override writeToParcel, so probably only the base Transition fields get written, and mediaPath comes back null after unparcelling. Anything built from the restored object through createTransition then receives a null path.

The fix is to override writeToParcel: call super first, then write mediaPath as a string. In createFromParcel, read it back right after readFromParcel so the order matches the writes. The path is written after the base fields and not earlier because readFromParcel consumes the base fields and belongs to the superclass. I still need to check that readFromParcel reads exactly what super.writeToParcel writes, and that no subclass of this class adds fields of its own. writeString and readString handle null, so an unset path still round-trips as null. A test should parcel an instance with a path, unmarshal it, and assert that mediaPath and the base fields such as the clip duration are unchanged.